The canvas fragment is full of bare magic numbers and raw strings where the Android framework already names the values: dialog button codes like -1 and -2, intent flags written as 603979776, result code -1, permission and intent action strings, toast duration 0, background colour 0, and edit modes passed as casted bytes. A comment even warns that EditMode values must never change because they are copied as literals. Readers cannot easily tell what these mean, and the code is fragile. Please make it readable and robust, with behaviour exactly unchanged.

Today the fragment's dialog click handler compares `which` against -1, -2 and -3. A comment has to explain that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The same number pattern runs through the file. onActivityResult checks `resultCode == -1`, and two intents call `setFlags(603979776)`. The camera path checks permission strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" against 0, compares the storage state to "mounted", and uses the action "android.media.action.IMAGE_CAPTURE" with the extra "output". Toasts get a duration of 0, tab backgrounds reset to 0, the image picker uses "android.intent.action.PICK", and the input method service is fetched by the string "input_method". showSoftInput receives 1.

The worst case is the edit-mode click handler. It calls `setEditMode((byte) 4)`, `(byte) 1`, and so on. The EditMode class doc says its numbers "must not be changed" only because those literals duplicate them. That is a real coupling hazard: renumbering EditMode would quietly break the buttons.

My approach is to swap each literal for the framework or local constant with the identical value, so behaviour cannot change. For dialogs I use the DialogInterface.BUTTON_* constants. The result check becomes Activity.RESULT_OK, and the flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which sum to 603979776. The strings become Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Context.INPUT_METHOD_SERVICE. The remaining numbers become Toast.LENGTH_SHORT, Color.TRANSPARENT and InputMethodManager.SHOW_IMPLICIT. For edit modes I reference EditMode.SHAPE, STICKER, STICKER_ADV, TEXT and NONE directly. That removes the reason for the "must not be changed" warning, so I shorten the doc to just describe the class.

I could instead convert EditMode to a Java enum, since the code seems to want that. But setEditMode takes a byte and other code probably stores or compares the byte. An enum would widen the change beyond readability, so I keep the byte constants.

The imports needed are android.Manifest, android.app.Activity and android.provider.MediaStore. I assume Color, PackageManager, Toast, InputMethodManager and Intent are already imported, since the file uses them elsewhere, but I should confirm Color is imported before compiling. The explanatory comment about -1/-2/-3 in the save-dialog branch now restates what the code says. It is harmless, though I may trim it. The permission request array keeps its order and request code 103, and the startActivityForResult request codes 0 and 1 remain literals. Those are the app's own codes, not framework values, so naming them belongs to a separate change.

For edge cases, every substitution must be value-identical. The only one worth double-checking is the flag sum: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, together 0x24000000, which is 603979776. SHOW_IMPLICIT is 1 and LENGTH_SHORT is 0, as expected. Nothing else in the file should depend on the literal forms.

Tests should confirm that the save dialog's positive button saves and its negative button finishes the activity. The unlock dialog's neutral and negative buttons should clear unlockStickerName. Each edit button should enter the matching mode, and the fragment should start in NONE. A camera result with RESULT_OK should still launch ImageEditActivity with the same flags. Mostly this is a compile-and-behave-identically check.